The order list callbacks share state with the order management screen through fields whose names do not match what they hold. The flag checked before treating every loaded order as selected is called `isLoading`, although it means select-all is on. The selected count is `selectedPosition`, the set of chosen orders is `filteredOrders`, and the page counter is `initialPage`, even though it holds the next page to request. Anyone reading or changing the paging and select-all logic is likely to misread it. The fields should be renamed to say what they mean, with behaviour left unchanged.

In the page-load callback, a non-empty page updates the "last updated" label. If `isLoading` is set, it then sets `selectedPosition` to the size of `OrderManageActivity.orders`, clears `filteredOrders` and refills it with every order. It also builds the "您已选择N个订单" hint with only the count in red, and increments `initialPage`. An empty page after earlier pages shows "已经是最后一页" and rebuilds the same selection state. The logic is fine, but the names mislead. `isLoading` sounds like a network-in-progress flag, and it is really select-all. `selectedPosition` is a count, not a position. `filteredOrders` holds the checked orders, not a filter result. `initialPage` is the page the next request asks for; the other callbacks reset it to 2 after loading page 1.

I am renaming these to `isSelectAll`, `selectedCount`, `checkedOrders` and `nextPage`. A comment or a small wrapper would leave the trap in place at every call site. Since these are plain fields on the activity, a rename changes no behaviour. The counter still advances only after a non-empty page, and the hint text and span ranges stay as they are.

The rename has to land everywhere at once. That includes the activity's field declarations and every callback that resets paging or rebuilds selection: the pull-down, login, auto-login and order-modify callbacks. The `OrderAdapter` constructor calls also change; they pass `isSearching` and `isLoading`, which become `isSelectMode` and `isSelectAll`. The comment mentioning `filteredOrders` needs updating too. Any remaining use of the old names, in the activity itself or elsewhere, still needs a look. A test should confirm that with select-all on, a page load leaves `checkedOrders` equal to the full list and `selectedCount` equal to its size. It should also confirm that `nextPage` advances only on non-empty pages.